The delivery-success screen reaches its views through getViewBinding<ActDeliverySuccessBinding>(), with a type argument. The base activity's view binding is already tied to its type parameter, so the screen should reach its views with a plain getViewBinding() call. Its behaviour must stay the same.

Today doBusiness in DeliverySuccessAct calls getViewBinding<ActDeliverySuccessBinding>() for every view it touches. It sets the "发货成功" title, wires linLeft and imageSure to this, and for type 2 rewrites the title, tvMsg and tvMsg2. The base activity is generic over T : ViewBinding. A getter declared there as getViewBinding(): T already returns the concrete binding, so the explicit type argument adds nothing and would not fit a getter with no type parameter. I'll drop the type argument at each call site. The order stays: default text first, then the type-2 overwrite.

The same change probably has to go into DeliveryAct and any helper that calls act.getViewBinding<...>(). The base classes' abstract signatures (doBusiness, widgetClick, initParms) become nullable, and doBusiness here already takes Context?, so it matches. In the fragment base the getter probably returns T?, so fragment callers need a null check. A test should confirm the title and message texts for type 2 and for other types, and that both click listeners are still attached.